On the directory's Lists page, the search field in the header does not filter the lists. Typing a word should leave only the lists whose names contain every word of the query. An empty query should show all lists again, and a query that matches nothing should show the "no matches" message. When the list is short, the snackbar should still appear at the bottom of the page.

The view model combines lists, query, searching and error into ListsContent, but it passes the lists through unchanged, so the query has no effect on what the page shows. I'll filter there, not in the composable, so that the filtering runs on the dispatcher that flowOn already uses. An empty query keeps every list. Otherwise a list stays only if TypeTag.containsAllWords accepts its name against the query. I assume that helper matches case-insensitively and treats the query as separate words, which the "day" → "Day shift" test depends on. I still need to check that.

In ListItems, the Column only wraps its rows. When a filter leaves few rows or none, it no longer fills the page's box, and the snackbar has to show at the bottom of that box. So the column gets fillMaxSize. The test should set a word, clear the field, and enter a name no list has. It should check that rows disappear and come back, and that "No matches for "Zed"" appears. Both tests share a createList helper, and the test config fixes the screen size so the results don't depend on layout.